When the user loads the electricity prepayment list (getDianFeiYuJiaoList) and then refreshes or loads more before the first reply arrives, a slow, older response can still land. It then overwrites or mixes into the newer results, or reports a stale error. Only the most recent request's outcome should reach the callback.

Today each call sets mIsSearchMore and, for a first-page load, resets mPage to 1, then fires getDianFeiYuJiaoList. The success handler reads mIsSearchMore when the response arrives, not when the request was sent. A first-page load drops the pages kept from earlier requests. So if a "load more" is in flight and the user refreshes, the older response is handled under the new flag and can clear or pollute mMoreResults. Any late error also goes to the callback. Responses can arrive in any order, so whichever comes last wins.

I'll keep a counter that increments per request, capture it in a final local, and have both success and error return early when it no longer matches the latest value. Cancelling the HTTP call would be cleaner. But I can't tell that ServiceService offers a cancel handle, so I'm not relying on that. The stale reply is simply ignored, and that means no callback fires for it at all. A test should start two requests, resolve the first after the second, and assert that only the second's data or error reaches the callback.